The audio screen calls the support library's AlertDialog.Builder and MenuItemCompat through short methods named `a` and `b`. It is unclear what these do, and they probably do not match the library's public API. A build against the real library may fail, and a reader cannot tell which dialog option or menu action each call sets. The track-info dialog, the confirm dialog and the refresh menu item should use the library's real, readable methods. The confirm dialog should have labelled OK and Cancel buttons. The dialogs and the refresh item should still behave the same way.

Today the track-info dialog is built with a bare `.a()`, then `.a(trackInfoView)`, an `.a(...)` taking a click listener, an `.a(...)` taking a cancel listener, and finally `.b()`. The confirm helper chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b().show()`. The refresh code calls `MenuItemCompat.a` and `MenuItemCompat.b`. Overloads on the argument type separate some of these calls, but the names say nothing. The click-listener calls also pass no button label, so they cannot map directly to the public button setters.

I am mapping each call to the named API by its argument type and its place in the chain. The bare `.a()` becomes `setCancelable(true)` and the view call becomes `setView`. The first click listener becomes `setPositiveButton` and the second becomes `setNegativeButton`. The cancel listener becomes `setOnCancelListener`, and the final `.b()` becomes `create()`. The public button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`; platform strings avoid adding new resources. In the confirm dialog, one listener still serves both buttons. It has to tell the buttons apart by the `which` value, which I should confirm in its callers. For MenuItemCompat, `a` maps to `collapseActionView` and `b` maps to `expandActionView`. I keep that mapping the same across every activity, even though the method names here are worth a second look.

The same pattern appears in the other activities and the custom page, including title, message and string-labelled buttons there. They all need the same translation so the whole project builds against one API. A test should check that the track-info dialog shows an OK button and is cancelable. Both OK and a back-press cancel should clear `showingTrackInfo`. The confirm dialog should show OK and Cancel, deliver the positive and negative `which` values to the single listener, and run the cancel listener on back-press. The refresh item should be expanded or collapsed on the matching calls.